PostProcessActivity2 carries some awkward, noisy constructs that make simple code harder to read. In two places the sampled bitmap from BitmapUtil.loadSampledBitmap goes through a throwaway local before it lands in scaledBitmap. Two bitmap-fitting routines wrap the 1080 limit in a one-element array and read it back by index. Neither serves any purpose. I want these spots cleaned up so the code says plainly what it does, with no change in behaviour. This goes with the similar tidying in the camera renderer.

Today, both reload paths in PostProcessActivity2 do the same thing. One is the branch after scaleSourceBitmap, the other is the block that reads imageOrientation and loads sourceBitmap. Each assigns the result of BitmapUtil.loadSampledBitmap(path) to a local named sample, and on the next line copies sample into scaledBitmap. The local is never read anywhere else. Two methods compute a fitted bitmap. Each declares maxWidth as 1080 and then builds an int array max holding only that value. Both scale ratios divide max[0] by the width and by the height. The array is never changed or passed on, so max[0] is always maxWidth. The usual reason for such a wrapper is to let a lambda or inner class change a value, and probably nothing here does that.

The change I intend is small. Assign the loader result straight to scaledBitmap, drop the array, and divide by maxWidth in both ratio lines. I thought about pulling the two nearly identical fitting methods into one shared helper. That is a larger refactor with more room for behaviour drift, so I'm keeping this to a local cleanup. The comparison that takes the smaller ratio, and the width > maxWidth || height > maxWidth guard, stay exactly as they are. The cast to float still applies to an int numerator, so the division results are unchanged.

There are no edge cases beyond confirming that max is not read later in either method, for example inside a closure or a timing log. A test barely applies, since the output is identical. If one exists for the fitting logic, it should confirm that images above 1080 on either side scale by the smaller ratio, and that smaller images pass through untouched.